Sticker baking, which builds the outline from shifted mask copies and caches the bitmaps, is heavy CPU work, but nothing defines where it should run. Each caller picks its own thread. Bakes should reliably stay off the main thread and run on a pool suited to CPU work.

StickerBakeCache holds baked bitmaps in an LruCache and draws the outline from OUTLINE_STEPS shifted mask copies, spaced 30 degrees apart. That is pure pixel work, so it belongs on Dispatchers.Default rather than IO. The lift stage wraps its own bake cache in withContext(Dispatchers.IO). If I copied that pattern, every caller would choose a dispatcher independently, and the choices could drift apart. I'd rather give the cache object one public dispatcher value that callers wrap their bake calls in, so the decision lives beside the code that does the work. It is a fixed val, so it does not let tests swap in their own dispatcher.

The cache also touches a File and PhotoCompressor, so part of a bake probably reads from disk. I think that read is small next to the per-pixel loops, and Default still fits. LruCache get and put are synchronized, but two concurrent bakes of the same key could still duplicate work, so I need to check that. Call sites of the sticker bake still need to be found and switched to this dispatcher. A test should confirm the bake does not run on the main thread.